Several methods in this web service class cast values that are already typed: the sales note from the add request, the customer activities collection, and the emblem template lines. These casts add clutter, produce redundant-cast warnings and hide where the real typing comes from. Along with similar cleanup in the route assistant mobile classes, the class should read and compile cleanly without them. Behaviour must stay exactly the same: same objects, same lookups, same exceptions.

Today the method that handles the add request casts the result of addSalesNoteRequest.getSalesNote() to SalesNote before validating the customer. The customer-activity check casts the result of pdCustomerActivities.getCollection(sc) to ArrayList<CustomerActivities> before testing it for null or empty and throwing ABSWebServiceException("PNT002"). The emblem code casts pdEmblemTemplateLine.loadAll(emblemTemplate.getID()) to List<EmblemTemplateLine>. The getters and loaders probably already declare those types, or generic ones that infer them, so each cast is a no-op that only triggers warnings. I plan to drop the three casts and keep every variable's declared type. If the compiler then complains, for example an unchecked conversion from a raw collection, I need to look at the declaring persistence or request class rather than put the cast back.

This is the same cleanup as in the route assistant invoicing code, where casts on iterator next() calls and on an already-typed InvoiceLine go away. I do not want to widen the variables to raw types or add suppression annotations. That would hide real type mismatches instead of relying on the declared generics. Nothing at runtime should change. The null and empty checks on listCa and the null check on emblemsForTemplate stay as they are, so a null return still goes to the same branches. A test needs little beyond making sure the class compiles and the existing add-sales-note paths still pass: the PNT002 error when no customer activities match, and copying template emblems onto the work order line.